When a user picks a photo from the gallery, or takes one with the camera, in the icon-or-photo screen, the result handler only reads an inline bitmap from the returned intent. Many gallery apps, and some cameras, return only a content URI and no inline bitmap. In that case nothing usable comes back, or the screen crashes when the result intent is null. Picking an image should work whether the picker returns a thumbnail or a URI, including large photos. If no image can be obtained, the screen should back out quietly instead of crashing.

Today, in onActivityResult for PICK_GROUP_PICK_FROM_GALLERY and PICK_GROUP_PICK_FROM_CAMERA, a RESULT_OK reads the Parcelable "data" extra as a Bitmap. It then swaps data for getIntent(), puts the bitmap back under "data", and calls setResult. Two things fail here. The handler dereferences data without checking it for null, and some pickers return a null intent. Gallery pickers usually return a content URI through getData() with no "data" extra at all, so the forwarded bitmap is null and whoever reads the result gets nothing.

My plan is to guard with data != null, keep the inline extra as the first choice, and fall back to decoding the URI only when the extra is null and getData() is non-null. If both routes give nothing, I return early, so setResult is never called with a null bitmap. The caller keeps whatever result state it already had, and I should check that this is acceptable. The surrounding structure stays the same. Only the acquisition of the bitmap changes, and it is still forwarded through the launching intent, as the existing comment says ChoiceIconOrPhoto does.

A full-resolution photo decoded straight into memory can exhaust the heap. So the helper first decodes bounds only with inJustDecodeBounds, then picks an inSampleSize of the smaller dimension divided by 96, clamped to at least 1. It decodes a second time from a freshly opened stream, because the first stream has been consumed, and then scales to 96x96. That size probably matches what the inline camera thumbnail path yields, though I should confirm what the consumer expects. Any exception, such as a missing file, a permission failure, or a null stream, is logged via Logger.e with TAG and turns into a null result. I need to make sure InputStream and Uri are imported. Non-square images get stretched by the fixed 96x96 scale; that is a trade-off I accept for now.

Tests should cover four cases. A result carrying only a URI should forward a 96x96 bitmap. A result with an inline bitmap should forward it unchanged. A null intent, or an intent with neither extra nor URI, should not crash and should not set a result. A very large source image should decode without running out of memory.